In SdkInitializer, two names are misleading. The crash-handler code stores the X5 crash extra message in a variable named `x5WebView`, and the X5 pre-init callback calls its Boolean parameter `arg0`. Readers have to guess what these values hold. The names should say what the values are, with no change in behaviour.

In the crash-reporting block, `WebView.getCrashExtraMessage(context)` returns a string, which goes into the map under the key "x5crashInfo". The local holding it is called `x5WebView`, so it reads like a WebView instance. I'm renaming it `x5CrashInfo` to match the map key. In `X5InitCallback.onViewInitFinished`, the Boolean comes from `QbSdk.PreInitCallback`. It probably tells whether the X5 core loaded rather than the system WebView, so I'm calling it `isX5` and using that name in the log line. Kotlin lets an override rename its parameter. The compiler's warning, if any, is raised at the override rather than at a caller, and the SDK calls this positionally.

This is a rename only. The map key "x5crashInfo", the try/catch that leaves the map empty on failure, and the log text stay the same. No test is needed beyond a compile. It fits the wider cleanup that replaces unclear parameter names and magic numbers elsewhere.